The preferences type used by the cached preference accessors has an unclear name, `w_2`, and some code refers to the same files as `PrefsFile`. Readers cannot tell what the accessors return, and the two names for one concept make the code harder to follow. Every accessor and every holder of a preferences handle should use a single, descriptive type name, `Preferences`, that says what the object is. The stored preference keys and file names must stay exactly as they are, so that existing saved data keeps loading.

Each getter on `PrefFiles` (getActive, getAdSet, getBuy, getGame, getVip, getNetTmpCaches and the rest) calls `PrefCache.getPrefs` with a fixed key, or in getNetTmpCaches a key built from its argument, and an encryption flag, and returns the result as `w_2`. `PrefCache` stores these handles in a map keyed by name, keeps pending values in a map keyed by `w_2`, and builds new ones through `EncryptedPreferences.open` or `j_2.a.k`, the latter of which is just as unclear. Other classes, including `PurchaseIdStore`, `TreasureTimeStore`, `DebugSettings`, `LevelState` and the collect activities, hold `w_2` fields. The guide persistence classes name the same return value `PrefsFile`, so the project probably has two names in use for one interface. I want one name, `Preferences`, and `Gdx` for the entry point that creates the files.

Java has no type alias. A thin interface that extends the old one would not work, because `getPrefs` would still return the old type and every assignment would need a cast. So I rename the type outright and update every import, field, map type and return type that uses it. That includes `DataCache`, which implements the interface, and its `cache` map. Further files outside this set probably reference the old names too, and a full build is what will surface them.

The key strings are what matter for behaviour, because the comments say each key becomes part of the stored file name. `PrefCache` prefixes them with ".MBLit", and `getNetTmpCaches("week")` produces "_NetTMP_Caches_week". I leave every literal and every isEncrypt flag untouched. `getVip` stays the only `PrefFiles` accessor that passes true. A test should check that each accessor still resolves to the same key and flag as before, and that repeated calls return the same cached instance. Beyond that, the build compiling cleanly with no remaining references to the old names is the main check.